A column mapping in rdbmap cannot answer basic questions on its own. Its JDBC type, whether it allows SQL NULL, and which feature path it stands for all need extra digging today. The new item reader and SQL generator need all three straight from the ColumnMap, so that reading rows and building queries stay simple and consistent.

Today ColumnMap only gives out its column's database name through getDbName, which ColumnMapImpl passes on to getColumn(). Code that reads rows back or compares values in SQL needs more than that. It needs the JDBC type, to pick the right ResultSet getter and placeholder type, and it needs to know whether the column can be null. It also needs a path it can match against feature paths and use in error messages. Right now each caller would have to dig into the underlying Column or walk the parent maps itself. I'll add getJdbcType and isNullable as modelled operations that pass on to the Column, the same way getDbName does, rather than making them stored attributes that could drift from the rdbmodel.

computeFeaturePath builds on the parent map's computeFeaturePath, treating a missing parent as an empty string. An attribute-kind column whose parent is a FeatureMap returns the parent path unchanged. Any other column, such as a key, a position or a discriminator, adds a dot and the last segment of its logical name. The interface Javadoc should describe that fallback. Because these are @model operations, the ecore model probably needs updating to match. Tests should cover each column kind, a null parent, and a logical name that has no dots.